Block categories can be turned off in the mod's block config file, but the recipes that make those blocks keep working. With programmable solids set to false in config/evmevel-blocks.cfg inside the player's game folder, a grid of programmable matter ingots still crafts programmable_block. Recipes for a disabled category should be switched off so players cannot craft what the config has removed. The recipe loader's log should also say how many recipe files were skipped this way.

Today the headless harness loads every recipe file under assets/evmevel/recipes without checking anything, so holding programmable_matter_ingot and crafting the 2x2 pattern yields 4 evmevel:programmable_block whatever the config says. The category flag, B:programmable_solids in the blocks section, probably gates block registration only, and the recipe JSON conditions are either missing or ignored by the loader. I want the loader to evaluate each recipe's conditions against the same config the game uses, read from the game directory, and skip files whose conditions fail. I'd rather do this through per-recipe conditions than by hard-coding a category-to-recipe map in the loader, because the recipe file can then state which switch it depends on. Where the config comes from needs care: the tests have to point at a temp game folder, so the harness should honour an evmevel.gameDir system property and fall back to the normal location when it isn't set. A missing config file should mean the defaults, so everything stays on.

The existing load message needs a count, "(1 switched off by their conditions)", next to the 19 loaded files. The programmable_block recipe file also has to carry a condition that names the programmable_solids switch. The test should first show that the recipe crafts with the defaults. It should then write a config that turns the switch off and check the load line. Last, it should check that the same craft now reports "no recipe matches". The property must be cleared in a finally block so other tests don't inherit it.